The "Abs Avg", "StDev" and "Abs StDev" aggregates return one shared instance to every caller. If these aggregates keep running state, concurrent or interleaved aggregations can corrupt each other's results. Each request for one of these aggregates should produce an independent aggregate so that results stay correct.

Right now avgAbsAggregate(), stdevAggregate() and stdevAbsAggregate() each return a private static final singleton that is built once when the class loads. Averages and standard deviations probably need per-run accumulators such as count, sum and sum of squares. If any of these three classes holds such fields, two tables aggregated at once, or one column nested inside another, would write into the same object and leak values between them. The simplest fix that keeps every call site working is to construct a fresh instance on each call and drop the static fields. The public factory signatures and return types stay the same. I am not making the classes themselves stateless, because that is a bigger change.

Other factories in this class that still hand out cached instances need a look to see whether they carry state too. The same goes for any caller that compares aggregates by identity, since two calls no longer return the same object. A test should fetch two instances of each of these aggregates and confirm they are distinct. It should also run two aggregations interleaved and check that each result matches what it gives when computed alone.